The Dreambox rename task breaks on files that have no extension. Building the new name assumes an extension is always present, so extensionless files either throw an error or get a bogus trailing ".null". Such files should be renamed cleanly, with nothing appended.

The task builds `newName` by stripping the extension with `name.substring(0, name.length()-ext.length()-1)`, then normalising spaces, umlauts and disallowed characters, and finally appending `"." + ext`. When `ext` is null, which probably happens for names without a dot, two things go wrong. The `ext.length()` call throws a NullPointerException before anything else runs. Even if it did not, the string concatenation would glue ".null" onto the name.

I treat a null `ext` as "nothing to strip": the substring takes the whole name. I handle the re-attach step the same way, appending the dot and extension only when one exists. That keeps the existing chain intact instead of restructuring it. I still need to check how `ext` is computed, and whether an empty extension (a trailing dot) can occur. In that case the current arithmetic already drops the dot and re-adds it.

A test should pin down three things. An extensionless name is normalised with no dot and no "null" suffix. A name with an extension keeps its behaviour. A name with spaces and umlauts but no extension is converted fully.